Across the data package, the model classes should refer to their JSON field annotation through one shared short import alias instead of the full annotation name. This applies to both the fastjson and the Gson beans. UserAddressBean still spells out fastjson's JSONField on every property, so it stands apart from the others. Serialized key names and the class's behaviour must not change.

Today UserAddressBean imports com.alibaba.fastjson.annotation.JSONField directly. It puts @JSONField(name = ...) on each of the twelve constructor properties, from addressDetail through receiver. The other beans in this batch, such as CourseListBean, AddressInfo, AgreementBean and JPushCustomMsgBean, are being moved to an aliased import. This happens whether they use fastjson's JSONField or Gson's SerializedName. I want this class to follow the same form so every bean reads the same. The alias name is unclear as a name, but it matches the one used in those files, so I keep it rather than invent another.

I am using an import alias rather than editing annotation arguments. Kotlin resolves the alias to the same annotation class, so each name = "..." value stays exactly as it is. Serialization keys are therefore untouched. label and isSelect carry no annotation and stay as they are, and so does the Serializable supertype. Nothing outside the file refers to the import, so probably no callers need edits, though that still needs a look. A test should round-trip a UserAddressBean through fastjson. It should confirm that keys like "isDefault" and "provinceId" map to the same properties as before.